Screens outside an island room's view model have no way to see which members have proposed a topic. They cannot tell who proposed what, so they cannot mark those users. The room's members' topic proposals should be readable from outside the room, keyed by user id, and kept current as proposals change.

Today GroupTopicVM holds the proposals in topicList, a Store of TopicUserItem. Only code that has the view model in hand can observe it. A screen such as a message row or a profile card probably has no path to the room VM. I want a process-wide holder that such screens can read. So in the VM's init I subscribe to topicList, and on every emission I rebuild a RoomState that maps each item's userId to its TopicUserItem.

Items with a null userId cannot be keyed, so I filter them out first. That also makes the `!!` after the filter safe. If two items share a userId, associateBy keeps the last one, which is acceptable for one proposal per author.

I rebuild the whole snapshot on each emission rather than patching it, so removed proposals vanish too. The catch is that state lingers after leaving a room, and clearing it on exit still needs a look. A test should check that null ids are dropped and that a new list replaces the old map.